When tracker settings are passed through a Parcel (for example across an Intent or a saved-state bundle), the list of tracker targets comes back empty. Every target held before parceling is lost. The targets should survive a parcel round trip intact.

Right now TrackerTargets.writeToParcel writes only a non-zero marker int. CREATOR.createFromParcel reads that one int and returns a fresh, empty TrackerTargets, or null if the flag is zero. The existing comments say as much: the elements are never written, so nothing can be restored. Writer and reader agree on consuming exactly one int, which is why nothing crashes, but the data is silently dropped.

I'll keep the presence flag so the null/non-null contract stays the same. After the flag, the writer writes the list with writeList(this). On the read side, when the flag is set, the reader fills the new TrackerTargets with readList using TrackerTarget's class loader. Both sides have to change together, or every later field in the parcel gets misread. This depends on TrackerTarget itself being parcelable or otherwise writable by writeList, and that still needs a check. A test should parcel a TrackerTargets holding several targets and read it back, expecting equal contents. It should also cover the empty list, and confirm that the fields after it in the enclosing TrackerSettings still read correctly.